The bookings tab tests leave two gaps. Nobody checks that the back button walks from the damage report to the booking details on the map, and from there to the bookings list. Nobody checks the top line of the empty-bookings screen. Both should be covered so that a regression in back navigation or in the empty screen's text shows up in the test run.

The existing tests open the details, tap the register button and check the empty screen, but none follow the back stack out of the damage report. I want a test that calls details(), clicks R.id.damage_report, and asserts that damage_report_service_button is disabled, since the test environment probably has no telephony. It then presses back on controller.get() and expects a MapFragment. The bottom fragment resumes asynchronously, so I wait with rule.await on map.bottomFragment.isResumed() and idle() before the second back press. Only then can I assert that shown() is a BookingsFragment.

On the empty screen the picture is chosen at random, and the top line follows it. An exact string would make the test flaky. Instead I accept any text starting with "Off to" or equal to R.string.booking_empty_einkauf, and I pass the actual text as the failure message. If the variants change, that prefix check still needs a look.